The songs screen misbehaves in three ways. Taps on a song row that do not start, pause or resume playback still change which row the player's progress and completion are written to. After a tab switch this can leave a song, for example a premium one, stuck so that tapping it does not play it again. A song with no file link crashes the screen instead of showing "Invalid Link". Submitting with no song selected still says the songs were submitted, when the server has refused. Playback state should follow the song actually played, and a refused submit should show the server's message.

Each tab's adapter reports taps through `onItemClick(allinfo, ss, string)`. The callback sets `pos = ss!!` before checking `string`, and only calls `adapterSet1`/`adapterSet2` when `string == "0"`. The doc comment on `pos` says `onPrepared` and `onCompletion` write state at that index. So any tap the adapter reports with a value other than "0" moves `pos` away from the song that is preparing or playing. The player's later callbacks then change the wrong row's `playState`, and the song that really played can keep a stale state. After a tab switch that shows up as a tap that no longer starts playback. That is probably how a premium song played, left and returned to fails to restart. I haven't traced exactly which non-"0" tap moves `pos` in that path, so I'll make the test reproduce it.

The fix is to assign `pos` only inside the `string == "0"` branch, in all three callbacks: the initial royalty-free list, the royalty-free list rebuilt on tab switch, and the premium list. Another route would be to have the player callbacks search for the song by identity instead of by index. That is a larger rework, and it would disagree with the documented contract of `pos`. The documented rule is simply "the song last tapped to play", and I'll reword the comment to say so.

`adapterSet1` and `adapterSet2` both begin with `allinfo.music_file!!.isEmpty()`. That throws when the field is null, although a null file is just as invalid as an empty one. `isNullOrEmpty()` sends both to the "Invalid Link" toast and leaves the playState transitions untouched.

In the checkout call, `onApiSuccess` always shows "Your songs are submitted admin will contact you soon!!". Yet the server can answer successfully at the transport level while refusing, for example when no song is selected. I'll show that text only when `response.status == "1"`. Otherwise I'll show `response.message`, falling back to an empty string because the message may be null. `cancelLoading()` still runs either way. The song list adapter elsewhere is also being fixed to reset the check icon on deselect, which changes only the icon shown, not what gets submitted, and doesn't touch this file.

The test should submit with nothing selected and expect the server's refusal text, "Please select at least one song", as the latest toast. It should play the first premium song and wait for `musicList1[0].playState == 2`. Then it switches to royalty-free and back, taps the same row, and waits for state 2 again. The existing royalty-free preview and submit steps should still pass afterwards. A null `music_file` case giving "Invalid Link" without a crash would also be worth pinning if the fake server can serve such a row.